The request-size option enum on CropImageView, and the two methods the background load and crop tasks call back, have meaningless one-letter names (`i`, `a`). Anyone calling resizeBitmap or building a CropImageTask has to pass `CropImageView.i.RESIZE_FIT` and the like, which tells the reader nothing. Give these public names that describe what they are, so callers and tests read clearly and the two callbacks can be told apart.

resizeBitmap takes a `CropImageView.i` and branches on RESIZE_EXACT, RESIZE_FIT and RESIZE_INSIDE. EXACT uses the requested size as given. FIT and INSIDE scale by the smaller of the two ratios, and INSIDE returns the original when that scale is at least 1. NONE and anything else returns the bitmap unchanged. The logic is fine. Only the type name is the problem. The tasks also call back through two overloads both named `a`, which can only be told apart by argument type. I'll rename the enum to RequestSizeOptions and the callbacks to onSetImageUriAsyncComplete and onImageCroppingAsyncComplete. Keeping `i` and only adding a comment would leave every call site just as opaque.

This is a pure rename, so no behaviour changes. Every reference has to move together. In this file that is the resizeBitmap signature and its four comparisons. The same goes for the CropImageTask field and both constructors, the BitmapLoadTask and CropImageTask callbacks, the enum declaration itself in CropImageView, and probably other callers that still need a look. The existing CropTasksTest only needs the new name. Its resize checks already pin FIT scaling to 100 by 50, INSIDE shrinking to 10 by 5, INSIDE returning the same bitmap when upscaling, and NONE passing through.